The Firebase registration flag and its reset method in MainActivity are misspelled "Firabase", in both the field isRegistradoNoFirabase and the public static method desregistrarNoFirabase. The typo also appears in LoginActivity's logout path and in the test setup, which resets the field by name. It makes the code harder to search and read. The names should be spelled "Firebase" everywhere, with no change in behavior.

MainActivity keeps a static boolean, isRegistradoNoFirabase. When it is false, the code subscribes to a FirebaseMessaging topic for each vehicle, named from CPFCNPJ plus the vehicle id, and then sets the flag to true. The static desregistrarNoFirabase clears it again. LoginActivity calls that method after deleting the Firebase token, so the next load subscribes again. There is no bug in this logic. The only problem is the misspelling, which makes the names hard to find when someone searches for "Firebase". So I am doing a pure rename and leaving the subscription logic alone.

The public method is the easy part, because the compiler catches every caller. The field is the risky part. TesteApp resets it through zerarEstatico(MainActivity.class, "isRegistradoNoFirabase", false), which probably looks the field up by reflection. That string will not break the build, but it would fail at runtime if I miss it, so I update it together with the field. I should also search the project for any other "Firabase" string, such as a proguard rule or a log tag, before I finish. For testing, the existing setup should keep resetting the flag without a missing-field error. A check that logout sets the flag back to false, so topics are subscribed again on the next load, would lock in the behavior.